The quality-list entry type for progressive MP4 sources is named `HlsVideoFormat`. It actually holds a single MP4 file chosen by URL, not an HLS stream. The name misleads anyone reading the player, cast or test code. It should be named for what it really holds, with behaviour left as it is.

The data class in app.video is documented as "one progressive file of the source list, chosen by URL" and carries a videoUrl, a qualityLabel and a bitrate. Yet it is called `HlsVideoFormat`. PlaybackController builds these objects from mp4Sources and sorts them with DescendingComparator. PlayerTrackListener matches on the type to save state and reload at the chosen URL. The HLS name contradicts all of this, and in this test it makes `choosingAnMp4FormatReloadsAtItsUrlFromTheSavedPosition` wait on an "Hls" type. I'm renaming it to `Mp4VideoFormat` rather than adding an alias or a second class. A plain rename keeps the `is` branch in PlayerTrackListener unambiguous.

Every reference has to move together: the class declaration, DescendingComparator's type parameter and compare signature, the mapping in PlaybackController, the `when` branch, and the comment about the ClassCastException fallback. CastAndAdsTest's onTrackSelected call and the import and idleUntil check in this test change too. A project-wide search should confirm no leftover uses remain. The tests should still show that the first available format is this type, and that picking one reloads its URL from the saved position. Behaviour doesn't change.